In the comment detail screen, the feed item content for kind 0 expects a plain Comment, but this path actually carries a reply row. The reply row's review tags should render from that reply-row payload rather than being treated as a Comment, so the reply thread displays correctly.

FeedItemContent is a ThreeArgFunction that switches on kind. Its kind-0 constructor takes a Comment and a flag. When invoked it recomposes the tags unless the low bits of the flags mask, masked with 17, equal 16 and the composer is skipping. To recompose, it casts payload to Comment and calls AppIcons.ReviewTags. The reply-detail path builds rows as RepliesDetailRowUi, so the Comment type is wrong for what this path carries. If a reply row reached the cast, it would probably fail, and callers would have to convert rows into Comments first.

I'm changing the constructor parameter and the cast to RepliesDetailRowUi and updating the doc comment. This is better than keeping Comment and adapting at each call site. AppIcons.ReviewTags also needs a RepliesDetailRowUi overload or signature, and that still needs a look. So do the callers that construct kind 0, probably alongside the store's new reply-thread wiring. The skip condition stays as it is. A test should check that a kind-0 item built from a reply row renders its tags without a cast failure, and that it still skips when flags & 17 is 16 and the composer is skipping.